The upload result exposes the file's URL under the name `key2`, read through `getKey2()`, which says nothing about what it holds. Anyone reading the callback or the tests has to guess that it is a URL. It should be named after what it carries.

`UploadResult` parses the upload response. When the code is 200 it fills `key` from the "key" field and `key2` from the "url" field. Otherwise it fills the error code and message. The only thing wrong is the name. `key2` reads like a second key, but it holds the "url" value. That value is what the upload callback adds to `activity.selectedPhotos` when `getKey()` is empty. The API client test also downloads from it through `NetConnection.sendRequest2`. I rename the field to `url` and the getter to `getUrl()`. I do not keep `getKey2()` as a deprecated alias, because a second name for the same value would keep the confusion alive.

Parsing stays the same: `optString("url")` and the 200-only branch are unchanged. Every caller has to switch to the new getter, including the upload callback and `ApiClientTest`. Other callers of `getKey2()` may exist, so I still need to search the project for them. The existing test already exercises the value: it uploads and then fetches the file through `getUrl()`. That is enough to pin down that the renamed getter still returns the "url" field.